The permission-select dialog, like several other screens, still wires its item clicks through an older, in-project adapter type. That type is not the adapter library the rest of the app is moving to. The click listener should use the standard library's adapter API. Click behaviour must stay exactly as it is now.

Right now the simple permission dialog imports ItemAdapter from the listadapter package. It registers an ItemAdapter.OnItemClickListener<LabelBean> whose onClick receives an ItemAdapter<LabelBean, ?>. The body ignores the adapter argument and reads the tapped LabelBean through sharePermissionAdapter.getItem(position). The sibling modify dialog and the task screens use the same pattern, with the same old type or with the oddly named e7.i_2. I want all of them on one adapter, com.chad.library.adapter4.BaseQuickAdapter. That means sharePermissionAdapter probably already extends it, or must be changed to, and that still needs a look.

I'll swap the import and retype the listener and its onClick parameter to BaseQuickAdapter.OnItemClickListener and BaseQuickAdapter<LabelBean, ?>. I'll leave the body as it is, including closing the dialog after any pick, even a re-pick of the current item. A quick check should confirm that tapping each row still reports the right LabelBean and dismisses the dialog.